Popup dialogs across the app build their popups through the `PopupBuilderHost.PopupBuilder` wrapper in the ad-source package, not through the XPopup library they actually render with. This ties UI code to that package. Dialogs should build their popups with XPopup directly and behave exactly as they do now.

Right now this red-packet dialog's companion show path imports `PopupBuilderHost` from the mediatomsource package. It calls `PopupBuilderHost.PopupBuilder(context)` and chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `shadowBgColor(...)` before showing. Those are XPopup builder methods, and the file already imports XPopup's `BasePopupView` and `PopupAnimation`. So the wrapper probably adds nothing and only creates an odd dependency. I could keep the host as a thin alias, but that keeps the indirection I want gone. Instead I switch to `XPopup.Builder(context)`, keep the chained calls and the `StringDecoder` shadow color untouched, and swap the import.

The same pattern shows up in many dialogs: BrandPageDialog, CPLFastMakeDialog, WelfareCenterDialog, the sidebar and guide dialogs, the redeem-code and convert-cash dialogs, and TiktokShareDialog. Each needs the same swap. TiktokShareDialog also calls `setPopup`, which has to become XPopup's `asCustom`. After that I should search for any remaining `PopupBuilderHost` use before deciding whether the host can go. A check should confirm each dialog still opens with back-press and outside-touch dismissal disabled where it was before.